The NeoForge lamp block entities spell out the full package name of ModelData every time they build model data, which makes getModelData() hard to read. I want these classes to refer to it by its short name, like ModelProperty already is, with behaviour unchanged.

In NeoForgeLampBlockEntity, getModelData() writes net.neoforged.neoforge.model.data.ModelData three times: in the return type, for EMPTY when the block is not a LightStripBlock, and for the builder that attaches STRIP_LAYOUT from stripLayout(). ModelProperty from the same package is already imported, so the long names are only inconsistent. The fix is to import ModelData and use the short name everywhere. Nothing else in the class needs to change, and the method still returns EMPTY for non-strip blocks.

A wildcard import of the package would also work, but the file uses explicit imports, so I add one more. I should make sure no other ModelData type is imported here that would clash. NeoForgeAnimatedLampBlockEntity uses the same long form for its ANIMATED builder and gets the same treatment. This is purely a source cleanup, so the only check is that the project still compiles. No new test is needed.